The button fields in the playlist applet have misleading names. The RWD and FWD buttons are called loopButton and loopButton2, even though neither of them loops. The left-arrow button that steps the channel down is called rightButton2, so it reads as a twin of the real right arrow. This makes the handlers and the layout code hard to follow. The test helper also looks buttons up by field name, so the tests read wrong too. I want each button named after what it does, with the behaviour and on-screen layout unchanged.

Right now the applet creates three controls whose field names no longer match their roles. loopButton has the text "RWD", and its handler, loopButtonActionPerformed, sends CMD=Rwd_Single to pls_play_bottom for the current playlistNumber. loopButton2 has the text "FWD", and its handler sends CMD=Fwd_Single. rightButton2 carries the arrow-left.JPG icon, and its handler decrements playlistNumber, wrapping below 1 back to 4. The real rightButton steps the other way. Nothing in the behaviour is broken. The names are just wrong, so anyone reading the layout groups or the handlers has to check the button text or the icon path to learn what each one is.

The fix is a pure rename: loopButton becomes rwdButton, loopButton2 becomes fwdButton, and rightButton2 becomes leftButton. Each handler method gets a matching name: rwdButtonActionPerformed, fwdButtonActionPerformed, leftButtonActionPerformed. I could rename only the fields and leave the handler names alone. That would keep the confusing loopButton2ActionPerformed-style names on methods that now serve fwdButton, which defeats the point. I also considered changing the labels or icons so they fit the old names, but the labels are what users see and are correct. The identifiers are what must change.

The rename touches several places in the file. These are the constructions in the component init block, the setText/setFocusPainted/setIcon/setBorder/setFocusable calls and the anonymous ActionListeners that forward to the handlers, and both the horizontal and vertical GroupLayout groups. It also covers the handler method declarations and the field declarations at the bottom. In the layout I keep every size argument and ordering the same: DEFAULT_SIZE, 49, Short.MAX_VALUE for the left arrow, and the 25 gap after the FWD button. That way the geometry does not move. Because the form is laid out this way, the field names probably also appear in a GUI builder's form descriptor. If so, that descriptor needs the same rename, or the next regeneration will bring the old names back. I still need to check for one.

The test finds buttons reflectively by field name through its click helper. The strings "rightButton2", "loopButton" and "loopButton2" in arrowsStepTheChannelAndCommandsFollowIt must be updated to the new names, or the test fails on lookup instead of on behaviour. I should also search the rest of the project for any other string-based or direct references to the old field names, since a stale reflective lookup would only fail at runtime.

Edge cases are few because no logic changes. The wrap from channel 1 down to 4 on the left arrow and the per-channel command URLs must stay exactly as they are. The handler bodies carry over unchanged. The sendURL threads and hostname/playlistNumber usage are untouched.

The existing test already pins down what matters, and it only needs to use the new names. Clicking leftButton from channel 1 shows "Channel 4" and triggers the pls_play_top poll for PLS_NUM=4 with ITEMS=10. rwdButton and fwdButton send Rwd_Single and Fwd_Single for the current channel. A rightButton step followed by leftButton returns the header to "Channel 1". If it passes under the new names, the rename kept the behaviour.